The internal 128-bit identifier type used by the Word OLE embedding code carries a generic, platform-flavoured name, even though almost every use here is a COM class identifier. Examples are the storage CLSID, the CLSID written into CompObj, and the class id recorded in the OLE object stream. The name hides what the value means and reads oddly next to the surrounding OLE vocabulary. The type should be renamed so that its role is clear. Every caller in the OLE embedding code and elsewhere should use the new name, with no change to the bytes written or to any parsing behaviour.

The OLE embedding code builds compound storages in several places and stamps a class identifier on each one. createOleEmbeddedObject uses the fixed "00000300-0000-0000-c000-000000000046" value. createOlePackageFromStream and createOleStreamObject take a string class id. createPackageWithFile takes the package type's clsid. writeCompObj sets the CompObj class id. finishOleObject checks whether the storage's class id equals the empty constant and only then assigns one. All of these construct the identifier through the generic Guid type, from a string, and finishOleObject compares against Guid.EMPTY. Nothing here is functionally wrong. The problem is the name: in this code the value is a class id, and the type should say so.

I am doing a straight rename to ClassId rather than adding a wrapper or alias. A wrapper that sits next to Guid would leave two names for the same concept, and callers would pick between them at random. The callers use only a small surface: a String constructor, a byte-array constructor (Forms2ControlProperties reads 16 bytes into it), an EMPTY constant and equals. So the rename should carry those members over unchanged, and the import swap in each file is mechanical. OleObjectStream's field and setClassId signature have to change together with the call in createOleEmbeddedObject, or this file stops compiling. The same goes for whatever setter OleStorage and CompObjStream expose, which I still need to check.

One thing I notice is that SignatureParser also uses this type for the signer id and the provider id. Those are not class ids in the COM sense. The rename still fits well enough because the type is just a 16-byte identifier, but the new name is slightly less apt there. I'll accept that rather than keep a second type. In Forms2ControlProperties the value is constructed and thrown away. The readBytes call is what advances the reader, so that expression must stay even though the constructed object is unused.

The same sweep renames DateValue.EMPTY to MIN_VALUE across the date-handling files. It also changes one objectIds.put to set in RtfReaderState. These are separate naming clean-ups, and I'll keep each one purely mechanical. For the date constant, every comparison that used EMPTY must now compare against MIN_VALUE so that "no date" detection stays the same. CustomPropertyHandler also moves from isEqual to areEqual in the same spot, which I should double-check gives the same result. I also need to search for any remaining Guid references that I haven't reached yet, since the old type either disappears or lingers as dead code.

A test should pin the bytes, not the name. For an embedded object, the storage CLSID must still serialize to the 00000300-... value. For a package built from a file, the CLSID must match the package type info. When a storage already carries a non-empty class id, finishOleObject must leave it untouched, and when the class id is empty it must assign the supplied one. Signature parsing with an empty setup id should still yield the empty identifier.